The dropdowns built with SpinnerDataAdapter (and the status spinner's adapter) get their hint wrong. Every caller puts the hint, with code "0", as the first entry, but the adapter treats the last entry as the hint. So the real last choice can't be picked and shows up as a grey hint, while the hint is offered as an ordinary choice. Forms such as docket booking need every real option selectable and the hint shown when nothing is chosen.

Right now getCount returns dataList.size()-1, which hides the final entry from the dropdown. getView checks position == getCount() to decide when to clear the text and show dataList.get(getCount()).getName() as a hint. That only works if the hint sits at the end of the list. The callers put the code "0" hint at index 0, so the adapter drops a genuine choice and treats the hint as selectable. Moving every caller to append the hint at the end would match the old adapter. But the callers already agree on a first-position hint, so I'd rather change the adapter to match that one convention than touch each list builder.

So getCount becomes dataList.size(), and the hint check becomes position == 0, with the hint text taken from dataList.get(0). The comments that described the hidden last entry, and getItem still reaching index getCount(), become wrong and should go. The class doc should say the hint is the first entry with code "0". One side effect: an empty list no longer gives a count of -1. SpinnerStatusDataAdapter has the same logic with getStatusName and needs the same edit. Tests should check three things: every real choice is offered, including the last one; selecting position 0 leaves the closed spinner with empty text and the hint name; and a real selection shows its name as text. The docket booking flow is a natural place to cover this.